After a gallery sync, the gallery screen sometimes shows entries that the sync has just found to be stale, or entries whose cached images are already gone. The redraw should happen only after the cleanup finishes, so the visible gallery matches the refreshed table.

Right now the sync callback runs the update SQL through dbgroup.execQuery and closes the helper. If aktif is true, it calls loadGaleri immediately. Only after that does it reopen the database through a new dbgroup and getWritableDatabase to find rows this sync did not refresh, drop their cached images, and delete those rows. So the redraw reads the table in a half-finished state. Stale rows that are about to vanish still get drawn, possibly pointing at images that are being removed.

The fix is an ordering change. I move the aktif-guarded loadGaleri call to the end of the block, after cek, mydatabase and dbgroup are all closed. I could instead call loadGaleri twice, or redraw from inside the cleanup loop, but that means extra work and flicker. A single redraw after the database reaches its final state is simpler. The comment stays: the table is still refreshed when the screen has stopped, and only the redraw is skipped. If the cleanup throws, the redraw is now skipped too and only the Toast in the catch shows. I think that is acceptable, but it is worth checking. A test should confirm that after a sync removes stale entries, the displayed gallery contains none of them.